In LtvTracker.init(), the debuggable check tests the application flags against a bare literal 2, with only a comment saying which flag that means. The check should read clearly as the debuggable flag, so nobody has to trust a comment or look up the bit value.

Right now init() sets debuggable by ANDing a_2.gb().getApplicationInfo().flags with the literal 2 and testing for a nonzero result. A comment above it names ApplicationInfo.FLAG_DEBUGGABLE. The logic is correct, because that flag is bit value 2. But the magic number and the comment can drift apart. A reader has to trust the comment or check the Android docs to know which bit is being tested.

Using the framework constant directly makes the code describe itself, and the comment is no longer needed. That means importing android.content.pm.ApplicationInfo. The constant has the same value, so the behavior stays the same: debuggable is true exactly when the debuggable bit is set. Nothing else in the method changes, including the FirebaseAnalytics setup and the eventWeights entries. A test only needs to confirm that debuggable follows that bit on a debug build versus a release build.